The gift popup no longer matches the reworked game services. Preferences, audio, the board's ad helpers and the gift refresh (which has moved to the board's HUD) have all changed shape, so this popup fails to build. It should be brought in line so that watching an ad still grants one of each of the two boosters, records when the gift was taken and plays the right sounds.

Today `claimGift` reads and writes "booster1" and "booster2" through `prefs.getInt`/`putInt` and stores the epoch seconds, cast to int, under "lastGift1Watched". It then calls `board.giftButton.refresh()`, hides the panel and plays `coins_add` through `audio.play`. `watchAd` checks `isActive()` and `board.isRewardedAdReady()` before playing a click and handing `claimGift` to `board.showRewardedAd`. `close` plays a click and clears `canClaim` before hiding. The sibling popups and `GameHud` are moving to `loadInt`/`saveInt`, `playSound`, and a `hud` on the board that owns its refresh methods. So this file has to follow, or it breaks the build. I'm keeping it a rename only: `refreshOffers` on the HUD replaces the gift button refresh, and `hasAdLoaded` with `showInterstitialThen` replaces the rewarded-ad pair.

The ad method names now say "interstitial" where the popup grants a reward. That is unclear and probably deserves a look at the board side, but I won't change the ad flow here. The order stays as it is: both counts and the timestamp are saved before the HUD refresh, so the refresh reads the stored values. The int narrowing of the time also stays.

A test should check that a claim raises "booster1" and "booster2" by exactly one each and stores the timestamp. It should also check that `watchAd` does nothing when the popup is inactive or no ad is loaded, and that repeat taps on close are ignored.